The Settings tests cannot check what happens when the server answers a visibility change with a malformed reply, such as an empty JSON array. Today that case leaves the checkbox flipped and shows no message. The tests need an easy way to make the app's server give a fixed reply, so that this path can be pinned down.

The test helper class already registers users against the real server and reads its JSONArray replies. It has no way to make the app talk to something that answers with a chosen body. The settings test already points SharedData.SERVER_LINK at a server that cannot be reached, which covers the network-failure branch. It cannot reach the branch in parseFriends where a reply does arrive but getJSONObject(0) throws JSONException. That branch is the one Settings is about to handle: it dismisses the loading dialog, restores the checkbox from stored visibility, and shows the toast.

I'll add a small static helper. It starts a JDK HttpServer bound to 127.0.0.1 on port 0, so no fixed port can clash. It answers every path with status 200 and the given body, encoded as UTF-8 with the exact length, and it returns the base URL with a trailing slash, so callers can assign it straight to SERVER_LINK. It needs no mocking library. I won't stop the server; it is cheap and lives for the test run. The test should send "[]", click the checkbox, wait until the loading dialog is gone and the toast appears, and then assert the box is unchecked.